Two problems in the game screen. When the bracket layout is built, the spacing between bracket columns is never worked out from the measured cell width, so the columns do not spread evenly across the panel. Also, reading a CSV resource never closes its input stream, so handles leak on every load, which matters on constrained devices.

Where the bracket setup measures cellWidth from the longest surname padded with an "X" on each side, nothing derives the spacing between columns. I want gapWidth to be whatever panelHeight leaves after columnCount cells, divided by columnCount, and gapHalf to be half of that for centring. Both are plain integer divisions, so rounding truncates. If the cells overflow panelHeight the gap goes negative, and that is worth pinning in a test, along with an exact-fit case where the gap is zero. Whatever reads these fields still needs a check that it expects them set at this point.

In readCsv the InputStream is a local inside the try and is never closed, on success or on failure. I'm moving its declaration above the try and closing it in a finally block, guarded against null because getResourceAsStream can return null. Any IOException from close is swallowed so the existing behaviour stays: the parsed rows come back on success and null comes back on any exception. A test should check that parsing output is unchanged.